The account repository still uses the old names of the channel rules and guide categories model, which has since been reworked. It needs to use the current names so it builds again. Sign-out, profile switching and guide loading should behave as before.

Today the repository does three things with this model. On sign-out it resets `rulesFlow` to `CategoryRules.EMPTY`. In `applyChannels` it copies `info.rules.categories` and `info.rules.aliases` into the globals `CategoryDefaults.current` and `ServiceNames.aliases`. When building a profile, it falls back to `Categories.EMPTY` if `epg` is null. The reworked model uses other names. `Categories` is now a data class with `live` and `other` maps and a lowercase companion `empty`. The rules members are now `codes` and `serviceNames`, and the rules have a `DEFAULT` value.

I could add old-name aliases to the model types. That would only keep the stale names alive, so I'll update the call sites to the new ones. I still need to check two things. First, that `CategoryRules.DEFAULT` really stands for the cleared state that sign-out expects, since any preset content would leak into the signed-out state. Second, that `toTypedMap` still yields the `Map<String, Any>` that both `Categories` fields take.

Tests should pin down three things. After sign-out, `rulesFlow` holds `DEFAULT`. `applyChannels` sets both globals from `codes` and `serviceNames`. A profile without `epg` gets two empty maps.